The order card gives no way to reach support. When the chat bot feature is on, the order card's toolbar should offer a chat action that opens the support sheet, and from there the support chat. That lets customers ask about a specific order without leaving its card.

Today the order card's navigation object lists directions to product, another order, cancel, review, cart, catalog, home, the passport form, the payment page and the status trace. None of them leads to support. The support sheet can only be opened directly, and the existing test does exactly that. The navigation graph already has an action from orderFragment to supportBottomSheetDialogFragment, so I add a supportScreen() direction next to the others, following the same ActionOnlyNavDirections pattern. I also mention support in the object's doc comment.

The wiring goes through the usual layers. OrderDetailView gets toSupport(), the screen factory implements it with the new direction, and OrderViewModel exposes openChatBot(). OrderFragment shows the action_chat_bot toolbar item only when featureToggler.isChatBotEnabled() is true. The test should open a placed order's card, tap the chat action, land on the support sheet, tap "Написать в чат", and end on chatWebViewFragment.